The temperature window's polling can double up. If I press Stop and then Start again before the pending reply comes back, the window sends a fresh read while the old reply will also trigger one. Two request chains then run side by side, and more appear with each quick toggle. Closing the window also leaves polling running in the background. Restarting should never add a second pending read, and closing the window should stop polling and reset the Start button.

Today `read()` queues a `Call` on the instrument and ignores what `addCallToProcessingQueue` returns. At the end of `commandNotification`, `if (this.running) read();` chains the next request, so "at most one read pending" holds only as long as nothing else calls `read()`. `start()` does call it. Each time the toggle turns on, it sets `running = true` and reads straight away, with no regard for a reply that is still outstanding. A Stop/Start cycle faster than one round trip therefore leaves two requests pending, and both keep chaining.

I'll track an outstanding request in a `waitingReply` field. I'll set it from the boolean that `addCallToProcessingQueue` returns, which probably means the call was accepted. That way a refused call doesn't block later starts. In the notification I clear the flag and decide whether to chain inside `synchronized (this)`. `start()` sets `running` and reads only if nothing is pending, under the same lock. The reply callback probably runs on the instrument's thread while `start()` runs on the UI thread, so the lock keeps the check and the send together. I want to check that the chaining block runs for error and timeout replies too, so a failed reply doesn't leave `waitingReply` set. The RTC and RealTimeHc frames get the same guard, and the RTC one also clears the flag on errors.

I'll override `dispose()` to clear `running`, deselect `btnStart` and restore its "Start" text. A reply still in flight then doesn't chain a new read.

Tests should check four things. Start, stop, start within one round trip queues exactly one call. Each reply queues at most one follow-up. A refused queue call still lets a later start read. After `dispose()`, the next reply sends nothing.